The crash reporter's custom-key filter has two gaps. An email is only rejected when the whole value is an email, so a value like "user jane@example.com failed" gets through. And under concurrent calls, a new key that is about to be rolled back for being over budget can briefly look tracked, so another thread may write it anyway. Any value that contains an email should be rejected, and the unique-key budget should hold even under contention.

The value check calls `GaContract.EMAIL_SHAPE.matches(value)`, which requires the whole string to be an email. A value with an email plus other text slips past, and the class doc already promises that email-shaped values are rejected. Switching to `containsMatchIn` rejects any value with an embedded email. Because the check runs before `reserveKeySlot`, it still applies to already-tracked keys, so such a value never overwrites an earlier one. I'll update the class doc to say "containing an email".

`reserveKeySlot` currently adds the key to `trackedKeys` first, then increments `trackedKeyCount`, and on overflow removes the key and decrements. Between that add and remove, a second thread setting the same key hits the `key in trackedKeys` fast path and returns true. It writes a key that the first thread then un-tracks, so a key gets written over budget. I'll reserve the count first instead: increment, and if it goes over `KEY_BUDGET`, decrement and reject without ever touching the set. Only after the slot is secured do I add the key. If `add` returns false because another thread just inserted the same key, I give the extra slot back so the key is counted once. With this order, the set only ever holds keys that won a slot. The comment's example still holds: one key past the budget fails the check and is rolled back.

Tests should cover several cases. An embedded email such as "id jane@example.com x" must be rejected, and a bare email must still be rejected. Many threads registering distinct keys must never admit more than `KEY_BUDGET` keys. Every admitted key must stay in `trackedKeys`. Many threads registering the same new key must leave the count at one.